The transmit code refers to the file-control enum through the nested path P2PShareCommand.FileCtrlStatusTCPPacket.FileCtrl, but the protocol types now live as separate top-level classes with $-joined names. Those references no longer resolve. The module needs to compile again, and peers must still get REFUSAL or CANCEL as before.

Right now resolveCtrl in BaseTransmitter returns P2PShareCommand.FileCtrlStatusTCPPacket.FileCtrl and picks REFUSAL when transferItem.isValid() is true and CANCEL otherwise. The protocol package now defines its types as flat classes such as P2PShareCommand$FileCtrlStatusTCPPacket$FileCtrl, and the new builder class is written against that name. The dotted nested path no longer points at anything. The sibling transmitters, SendFileTask and DatalineSendTask, along with TransferGroup and P2PMessageHandler, are moving to the flat names at the same time. So this base class has to follow, or the subclass overrides such as getFileCtrlStatus will not line up.

I'll import the flat enum class and use it for the return type and both constants. The choice between REFUSAL and CANCEL stays exactly as it is. Keeping the dotted form through some alias isn't an option, because Java has no type aliases. Anything that calls or overrides resolveCtrl probably needs its signature checked as well. A test should confirm that a valid task maps to REFUSAL and an invalid one maps to CANCEL.